The reading lounge tab listener hides and shows the toolbar and tab containers using the bare numbers 0 and 8 as visibility values. Anyone reading it has to remember that these mean "visible" and "gone", and a wrong digit would not stand out in review. The same pattern runs through other screens. The listener should name each visibility state in the standard Android terms, so its intent is obvious. Tab switching must behave exactly as it does today, including how the search-report and search-discussion preferences decide what appears.

When a tab is selected, `ReadingLoungeTabListener` reads `this.activity.binding` and adjusts two views. In one branch, `toolbarContainer` becomes visible or gone depending on `AppPreferences.instance.getBooleanOrFalse("KEY_SEARCH_REPORT")`, and `tabContainer` is always set to gone. In the other branch, `tabContainer` follows `"KEY_SEARCH_DISCUSSION"` and `toolbarContainer` is always gone. Every access guards against a null binding and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The logic is fine. The problem is that each `setVisibility` call passes a raw `0` or `8`, which hides what the code means.

I will replace those literals with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. Those constants are exactly 0 and 8, so the compiled calls do not change. Each branch, preference check and null guard stays as it is. This is purely about readability.

I considered two larger alternatives and rejected both. One is folding the repeated binding-null-check blocks into a single local binding. The other is adding a small helper that maps a boolean to a visibility value. Either would tidy the file, but both touch control flow and the uninitialized-binding error paths. I want a change that is trivially reviewable as behavior-neutral. Using the framework constants directly also matches what I'm doing in the other files, such as `NoteAdapter`, `MainReadBookFragment`, `ViewerObserver` and `BookEditReloadListener`.

A few spots elsewhere still need a look, not this file. Some `recyclerView.setVisibility(8)` and `setVisibility(0)` calls and two `getVisibility() == 8` comparisons remain in the empty-list and search code. Comments there that explain "0 and 8 are View.VISIBLE and View.GONE" may become redundant once the constants are spelled out.

There are no new edge cases, because the values are identical. The null-binding paths still throw the same exception with the same property name.

A test should pin the visible outcome per tab and per preference, not the constants themselves. For the report branch it should check:
- with `KEY_SEARCH_REPORT` true, `toolbarContainer.getVisibility()` is `View.VISIBLE`;
- with it false, it is `View.GONE`;
- `tabContainer` is `View.GONE` either way.

The discussion branch mirrors this with `KEY_SEARCH_DISCUSSION`, `tabContainer` and `toolbarContainer` swapped. A further case with an uninitialized binding should confirm the same exception is still raised.